The workload item composables, the disclosure row and the version that takes plain title and subtitle strings, build their column layout and their composable content slots through small in-project helpers. These helpers return their own types and take their alignment and arrangement arguments in an unclear order. These screens should use the standard Compose column measure policy and remembered composable lambdas instead, with a top-arranged, start-aligned column. That keeps them in line with the Compose runtime's recomposition contract and with the other screens moving the same way.

Right now the disclosure composable gets its column layout from `CompositionKeyFactory.columnMeasurePolicy(AlignmentSpec2.top, ArrangementKind.Top, composerImpl, 0)`, which returns a `DescendantCounts`. Every slot lambda goes through `GmsHelpers.composableLambda(key, lambda, composerImpl)`. That covers the header provided under the content-color local, the animated subtitle section, the optional icon, and the title and subtitle labels handed to `WorkloadItem`. I can't tell from the call sites what these helpers do internally. The measure-policy one also puts an "alignment" value first and an "arrangement" value second, which is the reverse of how a column is normally parameterised. I don't want layout correctness to depend on that guess.

I'm replacing both with the Compose library calls directly. The layout becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composerImpl, 0)` typed as `MeasurePolicy`, with vertical arrangement first and horizontal alignment second. Each slot becomes `ComposableLambdaKt.rememberComposableLambda(key, true, block, composerImpl, 54)`. Passing `true` for tracked means the lambda instance is remembered and its block is swapped when captured values such as `subtitle`, `onSecondaryClick` or `iconName` change. Content then recomposes rather than going stale. The 54 is the changed mask that marks the key and the tracked flag as static. I choose Top and Start because those are a column's defaults. The existing "top"/"Top" arguments probably meant exactly that, since nothing suggests centring or spacing, but I'll check the rendered layout.

I'm keeping every group key the same (-1134113264, 336375521, -1445458510, -1757527975, -979209337). Changing them would shift group identity in the slot table and could reset remembered state inside these items across recomposition. The `startReplaceGroup(-1922799043)` / `endReplaceGroup` bracket around the icon branch stays as it is. The icon lambda is only created when `iconName` is non-null, and the separate group keeps the null and non-null paths from colliding. The call into `WorkloadItem` keeps its changed mask and the `0x186` static bits for the title and subtitle slots. `rememberComposableLambda` hands back a `ComposableLambda`, which also implements `Function2`/`Function3`, so the parameter types should still line up. I'll confirm that the icon slot's declared type matches.

The surrounding node setup stays on the existing helpers, including `ArityChecks.materialize`, `ComposerHelper.setNodeValue` and the composite key hash, along with `endNode`. This is only about the measure policy and the lambda factories. The first `animatedVisibility` call still renders `EmptyContent.INSTANCE`. Only the second one, carrying the subtitle and actions, gets a remembered lambda.

The same swap is needed everywhere these helpers appear. That means the bottom sheet content with its drag handle and button lambdas, the managed application row with its slots and column, and the callout layout in `ComposeLayouts`. There the helpers go by `GmsHelpers.rememberUpdatedHolder`, `CompositionKeyFactory.measurePolicy`, `CompositionKeyFactory.columnMeasure` and `ColumnMeasureFactory.create`. Each file needs the four imports. Other call sites of these helpers probably exist and still need a look, and the helpers may become removable once nothing references them.

A test should render the disclosure item and assert that the title shows. Toggling should reveal the subtitle along with the secondary and tertiary actions, and those should disappear again when collapsed. The chevron rotation state should follow the toggle. For the string-based variant, a non-null `iconName` should show an icon and a null one should show none. Changing `iconName` between null and non-null in the same composition should not crash or leave a stale icon. Changing the subtitle text after first composition should update the displayed text, which pins down that the lambdas are tracked. Children should stack vertically and align to the start edge.